When the cloud album's background refresh finds that the fragment's activity is gone or finishing, it stops but leaves the fragment marked as still fetching. Later refreshes can then be treated as already running. The fetching state should always end when the run ends, early exits included.

In the runnable's run(), the fragment's isFetching is set to true right away. Then it gets the file list loader, reads the un-backed-up photo paths, and stores the count. If getActivity() returns null or the activity is finishing, run() returns at once. Only the normal path reaches the code further down that clears the flag, so this early exit leaves isFetching stuck at true. The comment at the top even says so. Code that checks isFetching before it starts a new fetch probably skips it from then on.

The narrow fix is to set isFetching to false inside the early-return branch and to reword the comment to match. A try/finally around the whole body would also cover exceptions. But the normal path probably clears the flag at a later point, maybe in a callback, so a finally could clear it too early. I would look at that path before I pick one. A test should run this runnable with a null activity and with a finishing activity, and check that isFetching ends up false in both cases.